The shared-data management screen no longer builds. The shared-data contract and the service builder now live in app.core. The shared-with row now reports its service setting in a different way. The base activity's toolbar is now reached in a different way. On top of that, the screen casts its toolbar to ServiceDetailsToolbar without checking. If the layout supplies any other toolbar, or none, the screen crashes. It should compile again, still collect every row's on/off setting and limit when saving, and set up the toolbar icon and options action only when the toolbar really is a ServiceDetailsToolbar.

Right now ManageSharedDataActivity imports ManageSharedDataContract and ServiceBuilder from the old app package. It reads the toolbar through a `toolbar` property and casts it. The unchecked casts in setupToolbar throw a ClassCastException if the toolbar is anything but a ServiceDetailsToolbar. The cast in the create path is nullable, so it only tolerates a missing toolbar, not a different type. In collectServices it reads `currentVasService` off each SharedWithServiceItemView. The contract is now in app.core, and SharedWithServicePresenter now builds the VasService through getVasService(). That method gives the id, the name, "active" or "inactive" from isChecked, and a "limit" characteristic only when a value is selected. The row view probably exposes getVasService() too, and I still need to confirm that.

For the toolbar, I'll use getToolbar(), which InFlightLandingActivity now uses as well. I'll switch every cast to a safe `as?` with a null-safe call, so any other toolbar type just skips the setup instead of crashing. I could throw a clearer error instead. But the screen works without the icon and options button, and AppToolbar now offers its own setIcon and setOptionsClickListener. So quietly skipping is the lighter choice. I also need to reword the comment in the create path so it says that any non-ServiceDetailsToolbar skips setup. The DetailedProduct cast on EXTRA_PRODUCT stays non-null and still throws if the extra is missing. That is still the stated contract, and I'm not changing it.

In setupToolbar I'll still cast twice; hoisting the cast into a local would be tidier but isn't needed. A test should start the screen with a plain or AppToolbar toolbar and check that nothing crashes and that no contact details or options listener are set. It should also check the ServiceDetailsToolbar case, where the icon is set and the options click reaches mPresenter.onOptionsClicked(). Finally, it should check that collectServices gathers one VasService per SharedWithServiceItemView child, including inactive rows, and skips other children of containerConfigOptions.